The send-coin screen's balance callback is out of step with the rest of the app. It still uses the old binding name for the available-balance label, while the other screens now call it tvAvailableBalance. Its error toast is also built from the raw response instead of the parsed JSON. The label and the error message should both work again.

Today SendCoinBalanceResponse parses the user-detail reply into jsonObjectResponse. When the resCode is not a success, it passes the unparsed response to AppUtils.showResponseToast. Other callers probably give that helper the parsed object, so here it likely shows the wrong text or doesn't fit its signature. I'll pass jsonObjectResponse. That is the object the method already checked, and it keeps this callback in line with the others.

The label is now bound as tvAvailableBalance. BalanceHandler moves to that name as well, so the layout ids are probably being renamed to the tv prefix. I'll check that ActivitySendCoinBinding really exposes tvAvailableBalance, and look for other uses of availableBalanceText. I'm leaving the label update after the try block alone. It still runs after a failed response and shows the old availableBalance, which is a separate issue. A test should check two things: an error response shows the server's message, and a success sets tvAvailableBalance with the coin symbol.